The generated Parcelable wrappers for our server beans (UIPermissionForLab, WorkingHours, Drug, Address, DrugType, User and others) track already-written instances with a reference map from a package outside the Parceler library. Their static write and read methods take that map as a parameter. We want all of them to use Parceler's own identity-tracking collection instead. That way they match the library's shape, can be passed the same tracker as other Parceler-based code, and no longer depend on a separate helper. The bytes written and read must not change.

Today UIPermissionForLab$$Parcelable creates a fresh ParcelReferenceMap in writeToParcel and another in createFromParcel. As the comments say, that keeps the int ids on both sides lined up. The static write asks the map for getKey and writes only that int when the result is not -1. Otherwise it writes the nested lab field, the lab id string and the id flag with an optional long. The static read reads an int, checks containsKey and isReserved, and otherwise builds the object.

The map is a parameter on the public static write and read methods, and nested beans get it passed along. So the type has to switch everywhere at once. If UIPermissionForLab moved to org.parceler.IdentityCollection while the lab's wrapper still expected ParcelReferenceMap, the nested call would not compile. That rules out converting one class at a time or wrapping one type in the other. I'll switch the import, the write and read signatures, and the two top-level constructions. The other wrappers need the same switch. In those, the call that registers a new instance on write changes from add to put. The write body here probably registers its instance the same way, and that part still needs a look. getKey, containsKey and isReserved keep their names, and the -1 sentinel keeps its meaning. I also need to check that the get and reservation calls further down in read exist on IdentityCollection with the same semantics.

Edge cases are a shared instance written twice in one parcel, where the second write should be a bare int, and a cycle read back while its id is still reserved. A test should round-trip each wrapper through a Parcel and compare fields. It should also parcel a structure that holds the same object twice and check that identity survives the read. The int-then-fields layout should stay exactly as it was.